In the Application class, two spots use throwaway names that make the code harder to read. The toast helper's parameter is called `s`, and in `foregroundNotification` the intent that opens the launcher screen is called `ii`. Rename both so that each name says what the value is. This is a readability cleanup only. The toast and the foreground notification tap must behave exactly as they do now, on every Android version.

`toastim` takes a string named `s` and passes it straight to `Toast.makeText` with `LENGTH_SHORT`. `foregroundNotification` builds an `Intent` named `ii` that targets `LauncherActivity`. It then wraps that intent in a `PendingIntent`: with `FLAG_MUTABLE` alone on API 31 (S) and above, and with `FLAG_ONE_SHOT | FLAG_MUTABLE` below that. Neither name explains itself. The intent is the one a user launches by tapping the notification, so I'll call it `launchIntent`. I'll call the toast parameter `text`.

Both names are local to their methods: one is a parameter and one is a local variable. Renaming them cannot affect callers, because Java passes arguments by position. I need to update every use inside each method, meaning the `makeText` call and both `getActivity` branches. Missing one would break compilation, not behavior. I'm deliberately leaving the flags, the request code 0, the version check and the existing comment about mutability untouched, and I'm not fixing oddities like the method names or the `foregroundChanel` spelling. Those would be separate changes, and `toastim` is probably called from elsewhere. No new test is needed. A successful build plus the existing behavior of the toast and the notification tap is enough to confirm the rename.